On the device list, a downward pull that starts on a device row also counts as a tap on that row once the finger lifts. The list refreshes, which is correct, but the device under the finger opens in live view as if it had been clicked. A pull should only refresh and check the devices again. It should never open anything. A plain tap on a row must still open live view as it does today. The tests should cover both cases and should use real touch sequences, not a synthetic item click.

XListView's move handling catches a downward drag when pull-refresh is enabled, the first visible position is 0, and either the header is already showing or deltaY is positive. In that case it grows the header with updateHeaderHeight and returns true. The base ListView saw the ACTION_DOWN, though, and was never told that the gesture stopped being a press. So when ACTION_UP arrives it can still treat the row under the finger as pressed and perform the item click. That is the cause. The refresh works, but the click is never cancelled.

The fix belongs inside the pull branch, while the pull is in progress. There I hand the base onTouchEvent an ACTION_CANCEL copy of the current event and then recycle it, so the list gives up its pending press and tap. Cancelling only at ACTION_UP would be too late for any long-press or pressed-state feedback, and it would also need extra state to remember that a pull happened. Sending the cancel on every pulling move is repeated but should do no harm. A touch that never enters this branch, a plain tap, keeps its click.

For the test, the existing pull() helper hardcodes four y values and ends at ys[3]. I am generalising it to touch(float... ys), which does a down at the first y, a move to each later y, and an up at the last y. That lets one call make a pull and a single-y call make a tap. The first case keeps its 100 to 400 pull. The live-view case replaces performItemClick in two steps. First it pulls from t1's row, waits for PPCS2 to be checked again, idles past the refresh, and asserts that mLastPosition is still 0. Then it taps the same row and asserts that the four live-view channels open.